The pattern adapters' loading code is nearly unreadable. updatePatterns in the one-brand pattern adapter and its two subclasses returns a type called u and builds its chain with calls like u.c, .b(...) and io.reactivex.a.b.a_2.a(). Nobody can tell at a glance which thread does what. These should use the normal RxJava and RxAndroid names, and the background scheduler should match the one the rest of the pattern code uses. Callers such as the camera pattern panel should see a plain Single. Behaviour must not change: build the list off the main thread, then publish it on the main thread.

Today each updatePatterns creates a fresh items list. It wraps buildItems(patternList, items) in u.c, passes AppSchedulers.ioScheduler to .b, and passes io.reactivex.a.b.a_2.a() to .a. The chain then ends with .b(() -> applyItems(items)). The comments explain the intent: the list is filled on a background scheduler and then handed, as the same instance, to replaceItems. That much is clear. What each letter-named method does is not, and the reader has to infer it from the comments.

The cause is simply the cryptic names. From how they are used, u is the RxJava Single type and u.c is its fromCallable factory. The first .b takes a scheduler, so it is subscribeOn. The argument to .a yields the Android main-thread scheduler. The panel that consumes these adapters is being moved to Single, Completable and AndroidSchedulers.mainThread() at the same time. Its comment says patterns are handed to the adapter on AppSchedulers.BACKGROUND. The eyebrow and eye-color adapters likewise switch to AppSchedulers.BACKGROUND, so I use that here instead of ioScheduler, which keeps the one-brand, eyebrow and eye-color adapters on one named background scheduler. I keep the rename to the return type, the factory, the subscribeOn step and the main-thread scheduler argument. The trailing .a(...) and .b(() -> applyItems(items)) calls keep their current names for now. I still need to confirm they resolve on Single and that the chain still returns a Single, so the overriding signatures stay valid.

Edge cases are about ordering rather than types. In one subclass a default item is put into items and published before the chain starts, and buildItems appends after it, so it must stay at index 0 once applyItems runs. Nothing in the rename touches that, because the list is still created before the chain and captured by both lambdas. A repeat call still starts from an empty list, so earlier items are dropped and not merged. buildItems still declares throws Exception, which fromCallable accepts.

The base method and both overrides must change together, since the subclasses override with a final updatePatterns and their return type has to match. The import of u becomes an import of Single. In CameraPatternPalettePanel, setPatternHolders and the panel's Completable-returning methods move to the same names. The eyebrow, eye-color and accessory adapters get the matching treatment. The accessory adapter uses AppContext.BACKGROUND_SCHEDULER, so I should check that the name is consistent there.

A test should check a few things. updatePatterns returns a Single that emits the built list. buildItems runs off the main thread and applyItems runs on it, which a test scheduler can show. In the default-item subclass, the default entry is at index 0 after completion. Calling updatePatterns twice leaves only the second batch in the adapter.